The driver report list adapter compiles with avoidable Kotlin warnings. In view-holder creation, the local inflated view shadows the method parameter. When binding, the holder is cast even though it is already known to be the right type. The click listener declares a lambda parameter it never uses. I want these warnings gone with no change in how the list looks or behaves.

In onCreateViewHolder, the parent parameter is named view, and the method then declares a local val view for the inflated layout. That shadows the parameter and is confusing to read, even though the inflate call still receives the parameter. I'll rename the parameter to parent to match the adapter signature and pass it to inflate, so the local view stays as it is. In onBindViewHolder there is an explicit DriverReportViewHolder cast before setTextColor. The branches above it should already have cast holder, which makes it smart-cast and the cast redundant. I need to check that every path through those branches really casts. If one doesn't, dropping the cast breaks the compile, so the compiler checks this for me. I'll also reword the comment so it no longer points at a cast that is gone.

The click listener's lambda takes a view argument it never uses, so I'll drop it and use the implicit form. The call to onItemSelected with reportList[position], and its cast of mActivity to DriverReportActivity, stay exactly as they are. Behavior should not change. A test could check that a bound card still shows the label and value color, and that a click still reports the bound item.